The map screen for finding points of sale keeps the device's last known position in a static field whose name says nothing about what it holds. Other features that need the user's position, such as the showtimes flow, read a different field that is probably meant to hold the same fix. A location picked up on the map screen may therefore never reach the rest of the app. I want one clearly named shared "last known location" that every screen writes and reads. The filter dialog's confirm callback should also have a name that says what it does.

Right now this map activity gets its fix from LocationServices.FusedLocationApi.getLastLocation(apiClient) in onConnected and onLocationChanged, and stores it in LocationCache.transformPivotX. Everything else in the class reads that same static: the search action in onEditorAction, updateCameraState, the camera-move listener, onActivityResult, the sender that builds the POS query URL with buildPosUrl, and the route loader's loadRoute. The showtimes code in parseShowtimes$2 reads its latitude and longitude from LocationTracker.setObjects. Two statics with names that mean nothing are probably supposed to share one value. I think that is the source of the drift: a fix this screen writes is not what other screens read.

I plan to make LocationTracker the single owner, with one field named lastLocation. This screen will read and write LocationTracker.lastLocation, and parseShowtimes$2 will read the same field. I prefer this to keeping LocationCache and copying the value across. Copying means two writes that can fall out of sync. Pointing every caller at one field removes that, and the name says plainly what the value is. The declaration on LocationTracker has to exist with the type Location. After that I need to search the project for any remaining reader or writer of transformPivotX or setObjects, because a leftover one would silently keep a stale value.

The second change here is the filter dialog. getCalendarDateSelectedColor builds an anonymous PosTypeFilterDialog and overrides setIconSize to call sendCheckedPos(host). That method name hides the fact that it is the confirm callback. I will switch to AtmFilterDialog with an onConfirm override, keeping the constructor arguments (this, this.posType, true, true) and the body the same. For this to compile, the dialog class itself must declare onConfirm as the overridable hook and actually call it when the user confirms. I need to check that in the dialog source, and also check every other subclass of the old dialog so none is left overriding a method that no longer gets called.

As for behaviour, this should be purely a name change within this file. Each null check stays where it was. Where transformPivotX != null guarded code before, lastLocation != null guards it now, in onEditorAction, updateCameraState, onActivityResult, onConnected and onLocationChanged. The stray calls in those methods, such as getGidForName, complexToFraction, TextUtils.indexOf and the unused resource string lookups, also stay as they are. The camera-move listener and loadRoute dereference the location without a null check. They assume a fix already exists, and sharing the field does not change that. Those paths deserve their own look rather than being folded into this change.

One edge case comes with sharing. Any screen's write now replaces the value for all readers, and a getLastLocation call that returns null will clear it for everyone. That already happened within this screen, but now it reaches the showtimes flow too. I should confirm that each reader is happy with a null at that point. The showtimes code checks for null before use.

For tests, I want to pin down three things. First, after onConnected runs with a mocked getLastLocation returning a known Location, LocationTracker.lastLocation holds that object and the URL passed to getCertificatePinner has its latitude and longitude. Second, a reader elsewhere, such as the showtimes parameters, sees the same coordinates. Third, confirming the filter dialog calls sendCheckedPos exactly once. A case where getLastLocation returns null should check that no URL is built and that updateCameraState does not move the camera.